After the robot disconnects and reconnects during a game, the game restarts on the same coordinator but stops responding. The on-screen buttons and joystick no longer do anything: pressing the freeze-ray button fires no infrared shot. Program-based games also lose their end-of-program and variable updates. This happens because stopping the game removes everything that was wired up when the game was first built, and restarting never puts it back. A stop followed by a start should leave the game working exactly as it did before, so players can carry on after a reconnect.

Today `stop` in `DefaultExecutionCoordinator` resets the signalers, unregisters the robot listener, calls `clearListeners()` on every signaler, and then clears both `triggers` and `joystickTriggers`. `start` only calls `registerListeners()`, which handles the robot listener. The signaler listeners and the triggers are set up once, when the joystick or a hand-built game is wired. Reconnecting calls `start` again on the same coordinator, and nothing rebuilds that wiring. So a restarted game has no triggers and deaf signalers.

I don't want to move the wiring into `start`, because it lives with whoever builds the game. Instead, the coordinator keeps what `stop` takes off and hands it back on the next `start`. Triggers simply stop being cleared in `stop`; they do no harm while the game is stopped. For signalers, before `clearListeners()` I copy the current listeners of each `DefaultSignaler` into a map keyed by signaler. On `start`, after `registerListeners()`, I add them back and clear the map. The copy is guarded with `containsKey` so that a second `stop` without a `start` in between does not overwrite the saved list with an empty one. Signalers that are not `DefaultSignaler` have no way to read their listeners, so they are still only cleared. That is a gap worth checking later.

`RobotProgramExecutionCoordinator` has the same problem with its termination and variable-scope listeners. It should add them again in its own `start` before calling `super.start()`. Because that now runs on every start, `RobotProgram.addTerminationListener` should ignore a listener it already holds. The variable-scope listener probably needs the same check. The game screen test should go through a row's highlight cycle back into the game, press the third button, and expect an infrared shot. Highlight callbacks arrive on scheduler and sensor threads, so the fragment should post them to the main looper for that test to be reliable.